When the GoCoder view is mounted a second time, for example after navigating away and back, the native view manager can hand React Native a wrapper layout that is still attached to its old parent. This probably causes crashes or a blank broadcaster view. Remounting should give a usable view every time. The config log line should also stop printing the whole config map.

Right now createViewInstance looks up the wrapper by layoutID with activity.findViewById. If it finds one, it returns it as is, so the existing wrapper and fragment get reused. A view found in the activity hierarchy is probably still attached, and React Native will want to add it to a new parent. Android refuses to add a view that already has a parent. So reuse is only correct when the found layout is detached. I'll make that check part of the condition: reuse only when wrapperLayout.getParent() is null, otherwise fall through to building a new GoCoderViewWrapperLayout. I'm keeping reuse for the detached case instead of always creating a fresh layout, because the comment there says reuse avoids building a second layout and fragment.

Separately, setWowZaConfig logs the entire ReadableMap at error level. I'll log only whether a config arrived, which keeps its contents out of logcat. A test should mount, unmount and remount the view and confirm there is no "already has a parent" exception. It should also check that a detached layout is still reused.